The timer and the schedule compare the current time, written as a string like "3시5분 오후", against schedule entries and the shutdown time. The AM/PM marker comes from the machine's default locale. On a machine not set to Korean, "오후" becomes "PM" and no scheduled entry or shutdown time ever matches or parses. The time text should always use the Korean form, whatever the default locale. Separately, the scheduled-time check that stops a running WaitTask sometimes fails when that task ends at the wrong moment. That check should hold up too.

Every place in MainTimer and TimeUnitBean builds a SimpleDateFormat with the pattern "h시m분 a" and no locale. So the 'a' field follows the JVM default. The comment already assumes Korean output, and stored entries carry 오전/오후. With an English default, format writes "PM" and parse of "3시5분 오후" throws. The fix is to pass Locale.KOREA explicitly, in the thread loop, in the second formatting spot further down in MainTimer, and in TimeUnitBean.beforeThanPlusMin. I could rewrite the stored strings to follow whatever locale is active, but the shutdown time and the schedule entries are fixed Korean text. Pinning the formatter is smaller and matches what they expect. I'll reword the comment so it says the Korean locale is fixed rather than assumed.

While in the loop, I see the WaitTask check call FIFOScheduler.getInstance().getCurrentTask() three times: once for the null test, once for getName, and once for stop. The scheduler's own thread can probably finish the task and clear it between those calls, which would give a NullPointerException or stop the wrong task. Reading it once into a local Task and using that for the check and for stop() closes the gap. That needs an import of Task.

For tests, I'll set the default locale to ENGLISH in a try/finally. The finally restores it so other tests aren't affected. MainTimerTest should still see the shutdown listener fire within its wait. TimeUnitBeanTest should still find "12시0분 오전" before now. Both pass only if the Korean marker is used no matter what the default locale is.